The click handling for the data backup screens calls helpers with unclear names: a nav lookup chained to a single-letter method, null-check helpers, a list-copy helper, an analytics helper, and a static snackbar call. Nobody can tell from the code what navigating up, logging an event or copying the selection actually does, so reviewing or changing these screens is guesswork. I want these listeners to use clear, standard navigation, null-check, analytics and snackbar calls, with exactly the same user-visible behaviour. That covers dialogs, snackbars, back and home navigation and the "data_backup" event.

DataLoadClickListener switches on clickAction. Case 0 confirms the selection in either send mode or backup mode. Case 1 opens the document tree picker with request code 123. Cases 2, 4, 5 and 7 dismiss the fragment's dialog. Case 3 dismisses and then goes back. Case 6 and the default go home through NavigationHelper. Every step is written with names whose meaning is unclear. c0_2.q(fragment) returns something NavigationHelper.navigate accepts, so it is almost certainly the fragment's NavController, and .l() on it is probably navigateUp. s7.j_2.e and s7.j_2.d are the parameter and expression null checks, going by their "this$0" and "getString(...)" message strings. f7.l_2.x0 turns the view model's selectedFiles into an ArrayList. v_2.L(context, "data_backup", bundle) logs an analytics event.

I want each of these replaced with the call it stands for, and no change in behaviour. NavHostFragment.findNavController(fragment).navigateUp() expresses the back step directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings, so a failure still reports the same name. The analytics call goes to app.analytics.AnalyticsKt.logEvent with the same event name and bundle. The "button_pressed" = "backup_execute" entry is logged when the name dialog opens, as it is now. UiUtils.showSnackbar becomes UiUtils.INSTANCE.showSnackbar, because UiUtils is reached as a singleton instance. The selection copy becomes new ArrayList(fragment.getDataViewModel().getItems()). I need to confirm that getItems() returns the same selected-file collection that selectedFiles held. If it returns every loaded item and not just the selected ones, send and backup would silently act on too much. The copy also has to stay a fresh list. In send mode that list ends up in PeerCounter.groupMembers, and it must not alias view-model state that later clears.

I considered adding small local wrapper methods in the listener, but that only moves the unclear names one level down. The same pattern repeats in HomeFragmentClickListener, BackupFileNameDialogClickListener and BackUpRestoreDialogClickListener, so I am changing all of them together. In the backup name dialog listener that means the typed AlertDialog field and a plain StringBuilder for the "$_DVR_" name prefix. In the restore dialog listener the constant read becomes MainBackUpAndRestoreFragment.DEFAULT_STATE. The other listeners and their callers still need a look to make sure nothing else reaches the old helpers.

I am keeping the edge cases exactly as they are. navigateUp's boolean result is ignored, as before. findNavController throws if the fragment is not inside a nav host, which is probably the same behaviour the old lookup had. In case 3 the dialog is dismissed only when it is non-null, and navigation runs either way. When the selection is empty, the snackbar is skipped if the activity, binding or nav drawer is missing, and the host still has to be a PermissionActivity. Cases 6 and default still go home without dismissing the dialog. The comment at the top of onClick has to name the new back-navigation call so it stays accurate.

The unused defaultPosition locals stay for now. They are harmless, and dropping them is a separate cleanup.

A test should pin down the following:
- In send mode with a non-empty selection, the list is stored in PeerCounter.groupMembers and the controller navigates up.
- In send mode with an empty selection, the "please select files to send" snackbar appears and there is no navigation.
- In backup mode with a non-empty selection, the "data_backup" event is logged with "backup_execute" and the name dialog opens.
- Case 3 dismisses the dialog and navigates up.
- Cases 6 and default navigate to action_main_data_load_to_home while the dialog stays showing.